Several test helpers each define their own copy of the looper-polling wait helper and its Check interface. The healthmanagement and medicine box test suites and the order tests should all share one wait routine, so the duplicates can go and the polling behaviour stays identical everywhere.

Right now OrderDetailTest statically imports waitFor from CheckupTesting and passes it a CheckupTesting.Check. The other order and health tests do the same, using the copy in CheckupTesting, and the medicine box tests call MedicineBoxTesting.waitFor with a MedicineBoxTesting.Check. MedicineBoxTesting's copy idles the main looper, then loops until the check holds. It sleeps 50 ms between passes and fails with "timed out" after 8 seconds. The copy in CheckupTesting is probably the same. I want every test to use the login package's AccountTesting.waitFor and AccountTesting.Check, which are probably the same routine. That leaves one place to change the timeout.

In OrderDetailTest I only switch the static import and the anonymous Check type, and import AccountTesting. CheckupTesting stays imported for waitText and toast. Check.done in AccountTesting must declare throws Exception, because CancelOrderTest's check calls getInt on a JSON object. That still needs a look. When no test uses MedicineBoxTesting's copy, I delete it together with its unused Looper, shadowOf and assertTrue imports. The CheckupTesting copy probably goes the same way. The tests themselves are the check: they must compile and still pass.